The result check in the policy-list callback of ProfitProtocalActivity is spread over four separate guards. Each one repeats the same dismiss-and-return step. This makes it hard to read and easy to get out of step. I want one guard that rejects an unusable result, with no change in behaviour.

Right now onFinish checks four things in order, and each check dismisses loadingDialog and returns on its own. First it checks that result is null or empty. Then it checks that result.get(0) is null. Then it checks that getPolicyList() is null or empty. Last it checks that its first entry is null. The logic is fine. The problem is that the same early exit is copied four times, so a later edit to the bail-out path could easily miss one copy. I am folding all the conditions into one short-circuited OR with a single dismiss and return. The order of evaluation does not change, so each dereference still only runs after the check before it has passed. That keeps the null and empty edge cases covered.

The code after the guard is not affected. The id stays 0 by default, as the comment says. A test should feed in each failing shape: a null list, an empty list, a null first element, a null or empty policy list, and a null first policy. Each one should dismiss the dialog exactly once and request nothing. A valid result should still go on to pick an id.